The loan-grant wizard's confirmation step no longer matches the rest of the screen. Its controller still expects the old form binding and reads the activity's former loan field, so the confirmation panel falls out of step with the reworked wizard. It needs to use the current binding and the shared grant again, so the wizard can be built and used.

LoanGrantController takes a LoanGrantFormBinding and sets loanGrant from activity.loan. The activity now exposes the grant being built as loanGrant, and LoanGrantForm already reads it that way. The confirmation layout's generated binding is probably now FormBinding5. That leaves the controller naming a binding class and a field the rest of the code has moved past. I only need to retype the binding field and constructor parameter to FormBinding5, update the import, and read activity.loanGrant. This way all three steps share one LoanGrant instance, which is what the activity's javadoc describes.

I am not adding an alias field on the activity, because that would risk two copies of the grant drifting apart. I still need to check that FormBinding5 exposes inputField and the other views the controller uses. I also need to check that the activity's onCreate passes the matching binding. A test should confirm that the confirmation step sees the same LoanGrant instance the terms step edits.